MapSearch and the other activities around it still import TopBar from the Ui.Common package. They also pull Preferences, DialogUtils, ViewUtils and Analytics from com.calvirio.eng.Utils, and those helpers are moving out of that package. These screens have to follow the move. Otherwise they stop compiling, or they go on using stale copies of the helpers. The screens must behave exactly as before: the same request headers and parameters, the same stored member number and coordinates, and the same screen-view logging.

Today MapSearch builds its search headers from Preferences.getInstance(). It puts member_no in only when getMemberNo() is non-empty, and it always adds the keyword. If either mapX or mapY is exactly 0, it replaces both with the stored getMapX() and getMapY() values. Those values stay in the fields, so later searches reuse them. The activity also implements TopBar.TopBarListener, with TopBar imported from Ui.Common. The shared helpers are moving. Preferences becomes AppPreferences under app.support, DialogUtils and ViewUtils move there as well, and Analytics becomes AnalyticsTracker. TopBar moves to Ui.Base. MapSearch and its sibling screens still point at the old locations.

I'll keep this to a plain rename. I'm updating the imports and turning every Preferences.getInstance() call into AppPreferences.getInstance() with the same getter. I'm deliberately not tidying anything else while I'm in here. The double getMemberNo() call stays, and so does the either-coordinate-zero condition, which still overwrites both values. Changing either would be a behaviour change, and it doesn't belong in a relocation. DeviceUtils and AddressUtils stay in com.calvirio.eng.Utils, so those imports don't change. The same edit goes into AddMemoCard, AddPhotoCard and MyPlaceAdd, where Analytics calls become AnalyticsTracker. Any other file that still references the old classes probably needs the same treatment, and a full build will catch whatever I miss.

The real check is that the project compiles with no references to the old packages. Beyond that, a test should confirm that MapSearch still leaves member_no out when no member number is stored. It should also confirm that a zero coordinate still pulls both stored map coordinates into the mapx and mapy headers.